The sign-in tests read the stored session token with a plain blocking call on the stores. When the app has a store edit pending on the main thread, that read waits forever, so the sign-in and sign-out checks can hang. They should read the token without stalling.

Right now JobsSignInTest checks the token after verifying the code and after signing out by calling runBlocking { store.readToken() } from the test thread. Under Robolectric the test thread is also the main looper's thread. DataStore runs an edit's change in the caller's context, so if the app started an edit on Main, that edit holds up every later store call until Main runs it. A runBlocking read queued behind such an edit blocks the only thread that could run it, and the test deadlocks.

JobsBase is getting a shared stores helper. It runs the block on Dispatchers.IO and keeps idling the main looper until the block finishes. Here I swap both reads for stores { readToken() } and drop the runBlocking import. A local fix in this test would repeat that loop. The assertions stay the same: the token is not null after sign-in and is null after sign-out. These tests should pass without hanging, including when an app edit is still pending.